Code that reads the shared preference key names from AppKeys no longer matches how AppKeys exposes them: the keys are now reached through its single shared instance. The seller product click handling should use that form, so the project builds and adding to cart, the cart badge and the login check work exactly as before.

SellerProductClickHandler reads two key names straight off AppKeys. Two are used when an add-to-cart succeeds: customerDataKey and cartItemsKey, for CustomerSession.saveCartItems. cartItemsKey is also used for CustomerSession.getCartItemCount, which feeds the cart badge. customerDataKey is used again to open the preferences file from which isLoggedIn is read before the request goes out. AppKeys now exposes these as properties on its INSTANCE, and the bare access probably no longer resolves. Other call sites are being moved the same way, for example LatestProductClickHandler, ContactActions, MainActivity and SellerTransactions. So the fix is to make the same mechanical switch to AppKeys.INSTANCE here. Changing AppKeys itself back is not the goal, since many files already depend on the instance form.

The logic has to stay exactly as it is. The same preference file name and the same cart-count key should be resolved, the badge update should stay limited to the hosts it handles today, and the isLoggedIn default of false should be kept. Any other files that still use the old AppKeys access still need a look. A test should check that a successful add stores the cart count under cartItemsKey in the customerDataKey preferences, and that the badge shows that count. It should also check that no request is sent when isLoggedIn is false.